The profile save handler in the profile binding no longer compiles against the current codebase. The fragment's form adapter is now reached under a different property name than `adapter`. The function-style observer type that the handler imports from `app.viewmodel` has been renamed to `ObserverAdapter`. Other bindings are being brought onto the same shared holder and observer types. This one needs to follow so that the build passes again. Saving the profile should behave exactly as it does today: validation, the error toast, and observing the request.

Today the save branch in `ProfileBinding` reads `fragment.adapter` three ways. It sets `notifyOnBind` before any refresh, so that an error-triggered rebind already sees it. It walks `fieldValues` twice: first to stop on any `FormItemValue` that has an error, calling `notifyDataSetChanged()` and showing the toast, and then to build the `params` map. After that it calls `repository.request(MapApiCall(repository, params, 1))` and observes the result for the view's lifetime, using `FunctionObserver(ProfileCallback(fragment, 5), 18)`. The fragment now exposes its form adapter as `formAdapter`, and the observer wrapper is named `ObserverAdapter`. Each of those references is therefore dead.

I am making a pure rename. Every `fragment.adapter` becomes `fragment.formAdapter`, and the import and construction move from `FunctionObserver` to `ObserverAdapter` with the same arguments: the `ProfileCallback(fragment, 5)` and the id 18. Another fragment switches to a lambda passed to `observe` instead. I keep the wrapper here because it still takes a callback plus an id, which avoids changing dispatch behaviour in the callback. The ordering matters. `notifyOnBind` must still be set before the first loop, and the error loop must still return before any request is built.

I still need to confirm that `formAdapter` is the same object type with `notifyOnBind` and `fieldValues`. I also need to confirm that `ObserverAdapter`'s constructor accepts `(ProfileCallback, Int)` in that order. A test should pin two cases. With one errored field, the save refreshes the list, shows the toast and sends no request. With all fields valid, the request is issued with the built params, and its result reaches `ProfileCallback` through the observer.